The date-selection screen can crash when a hexagram description ends with the full-width "）", because the text after it is missing. Leaving the screen also keeps the embedded web view, its pending handler work and the JS data callback alive. Both should be fixed so the screen is stable and released on exit.

When guaxiangDesc contains "）", the code splits on it and then reads split[0] and split[1]. Java's String.split with no limit drops trailing empty strings. So if the description's only "）" is at its end, the array has one element and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. split[1] then exists and is just empty, and the orange part plus ")<br>" renders as before. If there are several "）", split[1] is still only the text between the first and second one. That behaviour does not change, and a test should pin both the trailing-"）" case and the normal case.

In onDestroy only the typeface is cleared now. JSData is a singleton, so its callback listener probably holds a reference back to this activity. baziHandler may still deliver messages after the activity is gone, and bazi_web is never destroyed. I am clearing the listener, removing all handler callbacks and messages, and destroying and nulling the web view before super.onDestroy(). I still need to check that nothing else re-registers the listener afterwards.